The shared confirm dialog in app.common.ui is called ConfirmDialog2. That name says nothing about what the dialog is and reads like a leftover second copy. Give it a descriptive name and update every listener and caller that uses it, so the code is easier to read and search.

DynamicActivityDeleteCallback implements ConfirmDialog2.CancelListener. It holds the DynamicActivity and the ConfirmDialog2 instance as final fields and takes both through its constructor. Many other listeners follow the same pattern across app.util, app.core.picker, app.album, app.listeners, app.square.listener and app.blacklist. Some implement CancelListener and keep the dialog so they can dismiss it. Others implement ConfirmListener. The "2" suffix does not distinguish this dialog from anything, so I'm renaming the class to CenterConfirmDialog, which describes it as a centred confirm dialog.

This is a pure rename. The nested CancelListener and ConfirmListener interfaces keep their names, and no behaviour, field names or constructor arity change. I'll do it as one sweep rather than leave a deprecated alias, because a shim would keep the meaningless name alive. The work covers the import, the implements clause, the field type and the constructor parameter type, plus probably layout and other references elsewhere that still need a look. A clean compile of all callers is the real check. Tests should confirm that cancel still dismisses the dialog and confirm still triggers the existing actions.